The app installs no handler of its own for uncaught exceptions, so a crash leaves users with the system's bare "app has stopped" dialog and nowhere to go. When the app crashes, it should show its own error screen that offers Restart, which opens the app again from the splash.

SplashActivity.onCreate calls super.onCreate, sets the splash layout and reads the launching intent, but nothing in it sets a default uncaught-exception handler. The errorhandling package already provides HandleAppCrash, with ErrorHandlerActivity as its error screen. As I read it, the handler starts that screen and then ends the process. The missing piece is wiring it in at launch. I'm putting HandleAppCrash.deploy(this, SplashActivity.class) right after super.onCreate, before setContentView, so that even a crash while the splash inflates is caught, and so that Restart sends the user back to the splash and the normal startup flow.

Deploying in one activity rather than in Application.onCreate follows the deploy(activity, class) signature. It means the handler is in place only once the splash has run. How a process restored into a later activity behaves still needs a look.

For the test, Robolectric's JVM hosts many app launches. The host's callApplicationOnCreate shadow resets the default handler for each process. The test should assert that after launch the default handler is a HandleAppCrash. It should not trigger a real crash, because System.exit would kill the test JVM. Instead it builds ErrorHandlerActivity directly with the "crash" extra, checks that the button reads "Restart", clicks it, and expects SplashActivity to start and the error screen to be finishing.